The trace-settings reading in TraceFlagManager casts each value pulled from traceSettings to String, even though the map already yields Strings. The casts are noise and may trigger redundant-cast warnings. Remove them without changing how trace flags, open state or levels are computed.

In two places, TraceFlagManager reads "isset", "open" and "level" from traceSettings, and each read has an explicit (String) cast. Since I'm dropping the casts rather than changing types, traceSettings is probably already declared with String values, so the casts do nothing at runtime and only clutter the code and draw IDE or lint warnings. If it turns out to be a raw or Object-valued map, removing the casts won't compile, so I still need to check its declaration. The cleaner option is to drop the casts rather than, say, switch to String.valueOf, which would turn a missing key into the string "null" and break the null check on enable.

The behaviour has to stay the same. The enable != null && "1".equals(enable) guard stays, and so do the Integer.parseInt calls on open and setlevel. A test should confirm that with isset set to "1", the open and level values still drive debugMode or enabled and traceLevel, and that a missing isset leaves the defaults alone.